The edit-fans-name screen has a loading overlay in its layout, with the id layout_loading, but the screen's view binding does not expose it. Code that wants to show or hide the spinner while a request is in flight has no typed handle to that view. It would have to look the view up by hand, or it simply cannot reach it. The binding for this screen should expose the included loading layout as its own typed sub-binding, alongside the other views, so the activity can toggle the loading state the same way it reaches the other views.

Today ActivityContributionEditFansNameBinding holds rootView, navBar, spinner, strokeText, themeText, editTextText, button and tipsText. Its bind logic looks up each id in turn and breaks out to the missing-id error if any lookup returns null. Nothing in it refers to R.id.layout_loading, so the included loading layout is invisible to callers even if the layout file contains it.

I want a public final field of type LayoutLoadingBinding from mobi.renvitec.widget.databinding, named layoutLoading. It becomes a new last parameter of the constructor and is assigned there. In the bind path, after tipsText is resolved, I set id to R.id.layout_loading and look up a ConstraintLayout child with ViewBindings.findChildViewById. If nothing is found I break to missingId, so the existing error names the resource, as it does for every other view. Otherwise I build the sub-binding and pass it through.

The sibling ActivityCorrectBinding is to build its included layout with PageLoadErrorBinding.bind(view), which is the usual route for an include. Here I construct LayoutLoadingBinding directly, with the found ConstraintLayout as both the root and the single child view. That only holds if the loading layout's root is itself the one view its binding exposes. I have to check the LayoutLoadingBinding constructor's signature to confirm it takes exactly two views in that order. Using bind() would be more robust if that layout ever grows more ids, and I'll weigh that once I've read that class.

Adding a constructor parameter breaks any direct caller of the constructor, so I need to search for those, though probably only the static bind method uses it. The layout XML must really give the include the id layout_loading with a ConstraintLayout root. If the id is missing, every inflation throws the missing-view NullPointerException. A test should inflate the screen and assert that binding.layoutLoading is non-null and that its root is the view with id layout_loading. A second test should confirm that a layout without that id fails with the "Missing required view with ID" message.